Log calls made from other threads while credentials are being fetched can treat the credentials as valid too early. They may then reach an uninitialized config or client and crash or lose the log. Credentials should count as valid only once everything they depend on is ready.

In the success branch of the credential fetch, `expiration` is assigned from `data.credentials.expiration` right away. That happens before `config` is created or updated and before the client is built. Log calls compare `expiration` against `getSystemTimeInMillis`, and a call on another thread that sees a future expiration probably skips the fetch and goes straight to using config and client. It can therefore hit an uninitialized `lateinit` or a config that still has the old credentials. The field is also plain, so a write on one thread may not be seen promptly on another.

My fix is to move the assignment to the end of the success branch, after config and client exist and just before `callback()`. I also mark `expiration` `@Volatile`, so that its write is seen by other threads along with the writes made before it. On a refresh, the old expiration stays in place until the credentials are swapped. That only makes a concurrent call fetch again, which is harmless.

A test should run a log call on another thread in the middle of the fetch and check that it never reaches the client before the client is initialized.